When a report form is reopened and some fields already have stored values but others do not, saving only updates the existing rows. Values typed into fields that had no row are silently lost. Saving should keep every field, including ones added or never filled before.

Right now `inModifica` becomes 1 as soon as any field has a stored row, and then it applies to the whole form. In `salva` that flag picks one of two exclusive branches. Either every field gets an update, or every field gets an insert. On a partially saved form, the update branch runs for fields that have no row in ValoriInterventi. Those updates probably match nothing, so the new values never reach the database. The cause is that one form-level flag decides something that is really per field.

My fix keeps the update loop as it is. After it, the insert loop always runs. That loop skips any field whose row already exists for this idCampoAggiuntivo, idRapportino and idSoggetto, and uses `getRecord` to check. I could have tracked a per-field flag instead, but checking the database directly is simpler. It also stays correct whatever the update loop did. Each insert still calls `getProssimoId` right before it, so ids stay distinct.

A test should save a form that has one stored field and one new field. It should then check that both rows exist with the right values and that there are no duplicates. Saving the form a second time should add no new rows.